Callers of the live session interactor cannot currently ask it for a few basic facts about the meet. Is the session ready and connected? Is the meeting actually in progress, meaning started and not ended? Has audio started? Has video started? Without these, callers have to track the state themselves or guess. The interactor should answer these questions directly, and its answers should stay correct across disconnects, reconnects and cleanup, so that UI and provider code can base decisions on them reliably.

Today the interactor receives the session callbacks but keeps none of that state for later queries. In onSessionReady it subscribes to the roster, retrieves pages and notifies the listener. onDisconnected and onReconnected only log and forward. Cleanup nulls out fields. The interactor already holds audioConfStarted and videoConfStarted internally, and getUserBinder() exposes isMeetStarted and isMeetEnded, but none of these reach callers. I'll add four methods to the LiveSessionInteractor interface, isSessionReady, isMeetingLive, isAudioStarted and isVideoStarted, and implement them here.

For readiness I'll keep a private boolean. It is set to true in onSessionReady after the pages are requested and before the listener is told, so a listener that queries it at that point sees true. It is cleared in onDisconnected and set again in onReconnected. The set in onReconnected happens unconditionally, even though the listener is only notified when a disconnect came first. A reconnect means the session is usable either way. Cleanup also clears the flag, so a torn-down interactor never reports ready. The "live" check derives from the user binder instead of a cached flag, because the binder already owns that state. A null binder counts as not live. Audio and video simply return the existing fields rather than duplicating them.

Any other implementers of the interface still need a look, because they will need these methods too. Tests should cover these points:
- readiness is false initially, true after ready, false after disconnect, true after reconnect, and false after cleanup;
- isMeetingLive is false when the binder is null, has not started, or has ended;
- the audio and video methods mirror the conference fields.